The notes-slide logic no longer fits the shared API around it. The boxing helper it imports has moved, and the methods it calls to link a slide to its notes, stamp the notes header, register the notes and set up the notes master have been renamed. The class has to follow those renames and build again, while still giving the notes header, the slide's reference and the registration one shared id.

Today NotesLogic statically imports box from Integers and calls old names. In attachTo, on read, it resets the slide placeholder through setReference(box(0)). When it creates notes, it runs MasterTemplates.getDocumentInfo().applyTo on placeholder 0 if there is no header record. It copies the target, applies the layout and calls notes.initialize(). Then it stamps the header with setId(id), points the slide placeholder at the notes with setReference(id), and registers the notes with pptFile.addNotes(notes, id). The sibling logic classes (MasterLogic, NotesMasterEditor, the offset tracker and PresentationModel) are moving to the renamed accessors together, and MasterLogic is moving to IntCache, so this class has to move with them.

I keep each call site where it is and only swap in the new name. The import becomes IntCache.box. The placeholder link becomes setNotesId, the header stamp setSlideId, the master setup createNotesMaster, the post-layout step copyStyleFrom, and the registration pptFile.setShapeId(notes, id). I keep the header-record-null guard and the single id taken from getShapeId. That way the comment about keeping header, reference and registration in step stays true. I should check that setShapeId really does what addNotes did, and that copyStyleFrom matches initialize, because those two renames look the least mechanical. A test should create notes for a slide and check that the header's slide id, the slide placeholder's notes id and the registered id are all equal. It should also check that reading a 1008 record resets the placeholder's notes id to 0.